The status colour constants in the theme package use lowerCamelCase names such as statusWaitingBadge and statusInProgressBadge. Compose style, and probably the project's lint or detekt rules, expect top-level Color values to be PascalCase, like the other theme colours. Rename these constants to follow that convention and update every place that uses them, including the JobStatus enum and the success confirmation modal. This is a naming cleanup only. Every status must keep exactly the same label, backend value, background, badge and row colours it has today.

Right now the JobStatus enum builds each entry from colour values imported from the theme package. Those values are named statusWaitingBackground, statusWaitingBadge, statusWaitingRowBackground and so on for in-progress, completed and cancelled. WAITING, IN_PROGRESS and CANCELLED each pass a background, a badge colour and a row background. COMPLETED passes only a background and a badge colour, so its row background stays null on purpose, as its KDoc explains. SuccessConfirmationModal also uses statusInProgressBadge to tint its check-circle icon.

The problem is purely about names. These are top-level Color constants, and Compose convention treats such constants like composable-facing values with PascalCase names. The lowercase names stand out against that and probably trip a naming lint rule. The fix is to rename them at their definition in the theme package to StatusWaitingBackground, StatusInProgressBadge, StatusCancelledRowBackground and the rest, then update the imports and references at every call site. I don't want to suppress the lint rule or add PascalCase aliases that point at the old lowercase values. An alias would leave two names for each colour and keep the inconsistency alive. Renaming at the source keeps a single name for each colour.

What has to change: the theme file where the colours are declared, this enum's imports and constructor arguments, the modal's import and tint argument, and any other users. I still need to search the project for each old name. Because the constants are top-level, any leftover reference will fail to compile, so the compiler will catch misses. String references won't be caught that way, for example in previews or documentation, so I'll grep for the lowercase names as well. The enum's shape should not change at all: same backendValue strings, same labels, same entry order, and COMPLETED still without a rowBackground. The KDoc about backendValue needing to be unique, and the note about COMPLETED's null row background, both still hold as written.

Edge cases are few, since this is a mechanical rename. The risk is mixing up pairs during the edit, such as giving IN_PROGRESS the waiting row colour, or accidentally adding a row background to COMPLETED. I'll keep each entry's argument order identical and rename only the identifiers.

For tests, a simple check that each JobStatus maps to the expected background, badge and row colours would pin the mapping. It should include COMPLETED having a null rowBackground. A lookup test by backendValue confirms the four strings still resolve to the right entries. A compile plus lint run is the main check that no old name survives.